The MS-2525b point-symbol icon painter has to keep working now that APP-6A point symbols get an equivalent icon painter built on the same shared paint delegate, whose method names are being made clearer. The MS-2525b painter should call that delegate under its new names and keep exactly its current behaviour for bounds, hit testing, painting and label-offset editing.

Today `TLcdMS2525bGXYIconPainter` forwards almost everything to `painterDelegate`, calling methods named `boundsSFCT`, `isTouched`, `paint` and `editStyle`. The first three share their names with the painter's own overrides, which makes the forwarding read like recursion and is confusing now that a second painter, for APP-6A, uses the same delegate. The delegate's methods therefore become `getBounds`, `isHit`, `paint3` and `adjustOffset`. `paint3` is the variant that takes both the active style and the raw object style. This painter must follow the rename, or it stops compiling. The delegate could instead keep both the old and the new names, but then the shared API would carry two spellings for one operation, so a clean rename is simpler.

The arguments stay the same. Bounds and hit testing get the object, icon and active style. Paint also gets `objectStyle`, which may be null, plus the graphics and mode. The `edit` path is still taken only when mode bit 0x80 is set and the active style is the object style; otherwise it falls back to `super.edit`. Other callers of the delegate probably need the same rename, and I still need to check them. The label painters' `paintLabel` to `paintLabelContent` and `applyClip` to `clipAroundLabel` renames need the same kind of follow-through. A test should confirm that, for an MS-2525b object with and without its own style, the painter's bounds, hit results, painting and 0x80 offset edit are unchanged.